The POI list adapter has fallen out of step with the rest of the app. It still reads a POI's category and type, but a POI now carries a type and a subtype: type 2 is a dragon egg (subtype 2), type 3 is a feeding place whose subtype is the food kind. Its distance label relies on a geodesic helper the app no longer uses. When more POIs are appended, the list is not reliably told about the new rows. The list should show the right icon and label, a correct distance in metres, and newly added places straight away.

Right now the adapter gets the distance to each POI from GeoUtils.calculator.distanceBetween(...).distance, passing the current location, the POI location and a mask of 1025. It then formats the result as whole metres, since dividing the rounded long by 100l truncates the decimals. The icon and label come from a nested switch: the outer one on getCategory() and the inner one on getType(). The method that appends items adds them to the list, stores the location and then calls a(...) with the insertion position and count. It is unclear what a does. It probably stands for a range-insert notification.

The activity and the hunter fragment now import net.sf.geographiclib.Geodesic for their geodesic work, so I want the same library here. Geodesic.WGS84.Inverse takes the same four coordinates plus an output mask and puts the distance in s12. I keep the 1025 mask and the existing float cast and rounding, so the label format stays the same. The Poi class exposes getType() and getSubtype(), where type is the broad kind and subtype the specific one. The outer switch therefore moves to getType() and the inner ones to getSubtype(), and the case numbers stay as they are. I use notifyItemRangeInserted(additionPos, size) directly, which is the standard RecyclerView call for this.

Tests should check three things. First, Inverse gives the expected metre distance for a known pair of points. Second, type 2 with subtype 2 maps to the egg icon and label, and type 3 with subtype 1 maps to the greens icon and untouched pasture. Third, appending items fires a range insert at the old size with the new count. The call sites and the null-location path still need a look.